Many Robolectric test classes each define their own private offMain helper, which runs a block on a background thread and waits for the result. Most also create and shut down their own single-thread executor. The copies are identical or nearly so. The tests should share one helper for off-main-thread work, so the behaviour stays consistent and each test class carries less setup and teardown.

In AppListTest, offMain submits a Callable to a per-class single-thread executor, named background, and blocks on get(). tearDown then calls background.shutdown() alongside app.onTerminate(). DetailsPopupTest, LaunchHistoryTest, SearchTest, SetupWizardTest and ShortcutsTest repeat the same pattern. SettingsTest instead spins up a fresh executor on every call. The reason for the helper is that database access such as appDao().allEntries has to run off the main thread. TestApps already holds shared test utilities like waitFor, so it is the natural home for one offMain.

I'll make offMain a member of the TestApps object and have each test import TestApps.offMain. In AppListTest that lets me drop the executor field, the shutdown in tearDown, and the Callable and Executors imports. tearDown stays because it still calls app.onTerminate(). In classes whose @After did nothing but shut the executor down, the method and its import go away. One thing to decide is whether the shared helper keeps a single long-lived executor or creates one per call. A long-lived one has nothing to shut it down per test, so it probably has to use a daemon thread. Existing assertions such as storedApps() should keep passing unchanged.